ReceiverLambda does not compile. It relies on names that are never imported, it extends the generic Lambda base without a type argument, and it declares a return type the context cannot satisfy. It should act as a plain Koin definition that returns the Android Context held by its ContextModuleInitializer.

Today ReceiverLambda extends a raw Lambda(2) and implements Function2<ScopeContext, ParametersHolder, BaseContext.Override>. Its invoke ignores both arguments and returns state.context. The file never imports ScopeContext, so that name does not resolve. The declared BaseContext.Override type also does not match what state.context probably is, an android.content.Context. My fix is to import Koin's Scope under the ScopeContext alias, import android.content.Context, give Lambda the type argument Lambda<Context>(2), and make both the Function2 result and the return type of invoke Context. I could keep the Override type and cast, but that would only hide the mismatch.

The behaviour stays the same: every call returns state.context as it is at that moment. Sibling files need the same Scope alias import and the same typed Lambda<T> base. ParametersHolder still has to be checked to see whether it resolves in this package. A test should call invoke with any scope and parameters and check that it returns the current state.context, including after that context changes.